In the unpaid orders list of 我的投资, the minute:second countdown on each unpaid order does not reliably tick down to zero. When an order's fifteen minutes run out, its row should turn into an expired order on its own, without a reload: the pay button and the countdown hide and the delete button shows. Today, a user can still see a pay option on an order that has already expired.

Anticlockwise extends Chronometer and does its countdown inside onChronometerTick. There it writes mTime as mm:ss, decrements mTime, and on reaching zero calls stop() and the completion listener. The trouble is that Chronometer owns the tick. It drives ticks from its own running state, which probably depends on the view being shown and attached, and it probably also dispatches ticks when its text refreshes, not only once a second. Its own text update also competes with ours. Inside list rows that get bound and rebound, the countdown can skip, stall, or never reach the branch that fires onTimeComplete. I'd rather not keep patching around Chronometer's internals. A plain TextView that posts itself as a Runnable every 1000 ms gives me one tick source I control.

reStart removes any pending callback before posting, so rebinding a row never starts two parallel chains. run lowers the time by one, clamped at 0, through initTime, which I expect also refreshes the text. It then either reposts or, once mTime hits 0, notifies the listener once. An order that starts at 0 notifies after one tick. A test should create an unpaid order with about ten seconds left. It should check that the row shows 00:0x with pay visible, then wait until delete appears with pay and the countdown gone. The adapter's listener handling still needs a look.